Plain text for Compose is wrapped in a project-local `MediaSong` type instead of Compose's own annotated string type. That means text layout, substitution and semantics code cannot hand these values straight to Compose APIs. Text should use the standard Compose type everywhere, with behaviour unchanged.

In ItemSyncFunction, case 0 builds a `MediaSong` from `textParams.text` before it builds the layout input. Case 1 casts `obj` to `MediaSong` and reads its `title` field. `MediaSong` is just a holder for text, and Compose already provides `AnnotatedString` for this. I plan to build `new AnnotatedString(text, Collections.emptyList())`, which gives plain text with no spans, and to read the text back with `getText()`. I prefer replacing the type outright over keeping `MediaSong` and converting at each boundary. A single type removes the risk of a cast mismatch whenever a value of one type arrives where the other is expected.

Because case 1 casts `obj`, every producer and consumer has to switch in the same step. Otherwise the cast fails at runtime. That means updating the settings drawing lambda, the clipboard copy, the tap handler, the tips screen lambda, `performDeletion`, `TextLayouter`, `ScrollStateHolder` and the dispatch function, and probably `MediaSongs.EMPTY` too, which needs a look. A test should check two things. First, the substitution path still reads the same title. Second, an unchanged title still marks the owner dirty, as the existing comment describes.